The interstitial video adapter no longer builds against the reworked shared ad-source base class. The base class and the listener interface now use different names for the listener field, the loaded flag, the load-failure handler, the response-JSON and bid-outcome hooks, the code ID, the source name and the logging switch. The mute setting now comes from the placement configuration, and the listener callbacks for exposure, close and video completion were renamed too. Please bring this adapter in line so it compiles and keeps reporting load, exposure, close, video-finish and bid events as before.

Right now this adapter reads inherited members that the base class no longer offers under those names. It reads `callback` in every static listener getter, `adLoaded` in `setAdLoaded`, and `placementId` when constructing `UnifiedInterstitialAD`. It calls `onLoadFailed` and `parseJsonResponse`. It overrides `getExtras` and `performShow`. It reads a `mutedMode` field and gates the debug toast on `AppManager.getAppConfig().isToastEnabled()`. The sibling adapters are moving to `adListener`, `loaded`, `failLoad`, `getResponseJson`, `handleBidLoss`, `getSourceName()`, `adPosId` and `AppManager.isLogEnabled()`, so this file is probably the one left behind and fails to compile against the new base.

Most of the work is mechanical renaming. All the static accessors (`getAdLoadedListener`, `getDismissListener`, `getExposureListener` and the rest) return `ad.adListener` instead of `ad.callback`. `setAdLoaded` writes `ad.loaded`, and `reportLoadFailure` calls `failLoad`. `buildAdInfo` calls `fetchResponseJson`. The override that exposes that JSON becomes `getResponseJson`. The override that sends `sendWinNotification(winPrice)` takes the base's new name `handleBidLoss`, and its body stays as it is. The `AdCallback2` methods also changed: `onExpose` becomes `onAdShowed`, `onDismiss` becomes `onAdClosed`, and `onVideoFinished` becomes `onVideoFinish`. These match what the GDT interstitial and splash adapters now call.

The SDK object should be created with `getCodeId()` in both the server-bidding and plain branches, not with the raw `placementId`. The loss-notification log in `applyPlatformCode` should use `getCodeId()` and `adPosId` in place of `roundsCounter().getRequestInfo()` and `placementId`, so it stays consistent with the other adapters. The activity-missing path in the load routine should call `failLoad`, check `AppManager.isLogEnabled()` before showing the toast, and use `getSourceName()` in the toast text.

The mute handling needs more thought. There is no longer a `mutedMode` field. The existing comment on `applyVideoOption` says 0 keeps the SDK default, 1 mutes, and any other value plays with sound. I could add a new field and fill it in the constructor, but the constructor belongs to the base's contract and this file does not change it. Deriving the value at call time is simpler, so I'll add a small private `getMutedMode()` that returns 1 when `getConfigInfo().isMuted()` is true and 0 otherwise. `applyVideoOption` keeps its three-way branch, so its structure stays the same.

One consequence is that a boolean config can only produce 0 or 1. The third branch, which plays with sound explicitly, becomes unreachable from config for now. A non-muted placement falls back to the SDK default instead of forcing sound on. I should check whether any caller relied on forcing sound, and whether `getConfigInfo()` can return null before the config loads. `applyVideoOption` calls the helper twice inside the branch, which is harmless but worth noting if the lookup has a cost. The `spend` timing checks around each method stay untouched. I also need to confirm that the `AdCallback2` type the getters return really has `onAdShowed`, `onAdClosed` and `onVideoFinish`.

For tests, the first goal is that the module compiles with the other adapters. After that, a test should check that a config with mute enabled leads to a muted video option on `interstitialAd`, and that a non-muted config skips setting the option. A second check should confirm that with no activity, `failLoad` receives the error and the toast appears only when logging is enabled. A third should confirm that the exposure, close and video-complete SDK callbacks reach `adListener.onAdShowed`, `onAdClosed` (the close path also triggers the close-callback listener) and `onVideoFinish`. A fourth should confirm that the ad is constructed with `getCodeId()` in both bidding modes.